The quest reward code and the shop-tutorial hint use screen fields whose names don't say what they hold. `dirtyFlag` is really the worn title, `slotD` the equipment slot, and `cellData` the menu codes. This makes the reward and save logic hard to follow and easy to break. The screen's fields should be named for what they mean, and the quest code should use those meaningful names. Behaviour should not change.

In the reward handler, case 5 adds a title through the painter and records it in `game.dirtyFlag` only while that slot is still -1. The comment there already says this is "the first title earned". Case 6 adds an item and fills `game.slotD` the same way. The save code writes these two bytes next to the quick items and the automatic potion, and the reset code's comment calls them "the worn title and the equipment slot". So I'm renaming them `wornTitle` and `equipmentSlot` on the screen class. In the state-10 hint, the check `cellData[0] == 1` and the box offset `cellData.length / 2 * fontHeight` really read the current menu's codes, so that field becomes `menuCodes`.

This is purely a rename. The -1 sentinel, the byte casts and the layout math all stay as they are. The save order must stay quickTitle-style byte-for-byte: quick items, potion, title, slot. Otherwise old records will misread. Every reference has to move in the same change: the declarations on the screen, the reset and save/load code in the state class, and the save test that sets and checks `wornTitle`. The test should keep pinning that a set title survives a save and load round trip.